The message tab's presenter does not build. It calls a message-list store class, and methods on it, that don't match what the project's message-list class (MessageListParser) actually offers. It also uses a toast helper name that may not exist on its base presenter. Because the module won't compile, the new Robolectric screen tests can't run either. The presenter should work against the real message-list API and behave as before: the same first-load prompts, device removal, clearing, and throttled refresh.

Right now MessagePresenter holds a MessageListModel built from DeviceManager's device list. It reads the initial messages with getSavedMessages and drops one device's messages with removeDeviceMessages, but only when DevTypeChecker.isTypeOne() holds. clearMessages calls clearAll. The refresh callback passes results to handleResult, and the request goes out through requestMessages. The message-list class the project offers is MessageListParser. Its names for these operations are getMessageSaves, removeDevice, release, setAlarmMain and requestAll. The no-login and no-device prompts go through showShortToast, which the base presenter probably doesn't provide under that name; showToast looks like the right call, but I still need to check that.

One option is to keep the presenter as it is and add a thin MessageListModel that forwards to the parser. That adds a layer whose only job is to carry old names, and it would hide any difference in behaviour. I'd rather call MessageListParser directly and keep the rest of the presenter unchanged. The 20000 ms Throttle, the null-or-empty check on the first load, the devPair[0] test that picks which prompt to show, the isTypeOne gate, and the dismissLoading/finishRefresh/hideWaitDialog sequence in the callback all stay as they are.

Some edge cases need a look. release may do more than clearAll did, for example drop listeners or the device list, so I need to confirm that clearMessages followed by a later loadMessages still works. getMessageSaves may return null, but the existing null check already covers that. setAlarmMain gets the same data object handleResult got, and I should check it accepts that type without conversion. showToast may use a different duration than showShortToast; that matters less than showing the right text. Other screens have the same kind of mismatch and need the same fix for the test build to compile. LinkCenterTimingActivity should use the adapter's notify methods. SmartLinkageSelectFragment should use currentDevId2 and ProgressHelper.showError.

A test should create the presenter with no messages and assert the toast text. With devPair[0] empty it should be the main_message_no_login_prompt string, and otherwise the no_device string, shown exactly once. It should also check that removeDevice does nothing unless isTypeOne holds, and that clearMessages and a delivered result both end in finishRefresh on the fragment.